If a user leaves the top gifters screen while its leaderboard is still loading, they get a red internal-error snackbar. When they come back, the list may also fail to appear. Leaving a screen mid-load is not a network failure, so it should show no error. On return, the leaderboard should load and show its rows. The same applies to the winners list and the chest history.

Today the GiftersActivity callback's onFailure hides the progress dialog and always shows the text_internal_error snackbar. A call cancelled when the activity stops also lands in onFailure, so the user sees an error they did nothing to cause. I'll keep hiding the dialog but show the snackbar only when the call was not cancelled, checking call.isCanceled(). I prefer that to inspecting the Throwable, since the cancellation flag is what tells a stop apart from a real failure. Genuine network errors still show the snackbar. The stop/return path itself, cancelling in onStop and re-requesting on restart, probably needs a look in the other screens too.

For the test, I'll build GiftersActivity and set it up. While holding the backend lock, I wait until gifters_rv exists, then pause and stop, so the request is still pending. Then I restart and resume. The test should pin down that the recycler shows one row and that no snackbar_text view exists. Parallel tests cover the winners list, which must leave its placeholder GONE, and the chest history.